The notification screen cannot get its root view, title text or progress bar from NotificationViewBinding under the names it reads. Those three views need to be reachable from the binding so the screen compiles and can work with them.

NotificationViewBinding holds views for several layouts under fields with unrelated names. In the constructor that gets root, notiRecyclerView, notiTitleTextView and progressBar, the views go into ivDeliService, tvDeliServiceName and tvServiceCities. The notification screen refers to them as root, titleText and progressBar, which the binding does not have, so it fails to compile. Renaming the existing final fields is risky because other screens probably read them under their current names. So I am adding three mutable public fields, root, titleText and progressBar, and setting them only in that constructor from the same arguments. The existing fields stay as they are. The other constructors leave the new fields null, and the doc comment says so.

Related pieces need the same treatment: aliases on FlagsViewModel and NotificationViewModel, a row binding, and a Java-callable constructor on OrderDataForShopDoora. A test should check that the type-1 constructor exposes the same instances through both the old and the new names, and that the new fields are null after any other constructor.